The code calls null checks through an unclear package, j.r.c, whose methods have single-letter names like Intrinsics.b. Readers cannot tell what these checks do. The code should use the standard Kotlin runtime Intrinsics, with readable names, so it builds against the normal Kotlin library and its null checks can be understood.

Today SchemeWebViewClient.shouldOverrideUrlLoading guards view and request with Intrinsics.b from j.r.c. It then passes the request's URL to SchemeManager.shouldOverrideUrlLoading$webview_release, whose result decides whether the WebView loads the URL itself. The guard is only meant to reject null arguments by name. I point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which keeps the same guard with the same parameter-name strings. I keep the Kotlin intrinsic rather than switching to Objects.requireNonNull or dropping the checks, because every other class in the module uses the same pattern. It should stay consistent.

The same swap has to happen everywhere j.r.c is referenced, or the build still depends on it. That includes Intrinsics.a becoming checkExpressionValueIsNotNull, j.Unit becoming kotlin.Unit, the Function0 and Function2 types, and DefaultConstructorMarker. I still need to check that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull. A test should pin two things. A null view or request must still fail and report that parameter's name. A non-null call must return exactly what SchemeManager returns.